The pedestal pattern analysis and its judgement find leaf parameters, leaf contents and the trigger type by typing the same strings in several places ("DOM ID", "CPU", the counter variable names). If one copy is misspelled or renamed, the lookup silently fails. Each key should be defined once and shared by every place that uses it.

Today the analysis sets the first tree level to the literal "DOM ID" and reads it back in finishAnalysis with getParameter("DOM ID"). Comments on both sides warn that the two strings must match. The hit filter compares getTrigger() to "CPU" with equalsIgnoreCase. In the judgement, leaf.getContent is called with "varFADCCounter", "varATWD0Counter" and "varATWD1Counter". Meanwhile the analysis already reads the same contents through CharPedPatternAnalysis.varFADCCounter and its siblings. A drift between any pair probably yields a null parameter or Variable rather than an error at the point of the mistake.

I'll add one class-level constant for the DOM ID key and use it both in the hierarchy definition and in the lookup. The trigger check will use HitRecord.cpu, and the judgement will use the existing CharPedPatternAnalysis counter constants. The constant values must equal the current strings so that keys and stored contents behave as before. I still need to confirm that HitRecord.cpu matches "CPU" ignoring case. The comparison stays case-insensitive. Any other "DOM ID" literals in the project still need a look.

A test should check three things. finishAnalysis gets a non-null domId from leaves built through the hierarchy. The judgement receives non-null counter Variables. Records whose trigger is not CPU are still skipped.